ImageIconStyle sets its drawable from a hard-coded numeric id. Nobody reading it can tell which image it shows, and the number silently points at the wrong drawable or breaks whenever the resource table is regenerated. It should refer to the close-popup icon by its resource name.

Right now invoke casts the argument to an ImageView, checks it isn't null, and calls setImageResource with the literal 2131230996. Hard-coding a generated resource id is brittle. The value is only valid for the current R table, and adding or removing any drawable can shift it. The id corresponds to ic_popup_close, so I'll import com.cydetro.record.R and pass R.drawable.ic_popup_close. The class stays a stateless singleton, so the rest of the method doesn't change. I'm not adding a constant or any indirection. The generated R field is the idiomatic reference and keeps the link checked by the compiler.

The same literal-id pattern shows up in many sibling stylers, including ImageStyle, RateIconStyle, IconButtonStyle, GuideImageStyle and others. Those get the same treatment in this pass, each mapped to its named drawable. One edge case is that the mapping from number to name has to be correct. I should confirm that ic_popup_close really exists under that name, or the build fails. A useful test would inflate the view, run ImageIconStyle, and assert that the ImageView's drawable matches R.drawable.ic_popup_close.